The height picker screen no longer builds with the rest of the app. It refers to the string resources without importing the app's resource class. It also calls the shared body-metrics helpers by names that probably no longer match. Those helpers convert centimetres to inches, split off the leftover inches, and turn a height into the picker's starting value. I want the height picker compiling again, with the same behaviour. The value listeners should be able to read the current unit and height from their states the same way the weight picker's listeners now do.

HeightPicker keeps a measurement unit, a picker value and an inches value in rememberSaveable state. The picker value is centimetres in metric mode and feet in imperial mode. The inches value is always derived from the height treated as centimetres. The code uses BodyMetrics in three places: when seeding those states, when building the imperial headline through R.string.infobox_imperial_height, and when the unit switch recomputes positions from the stored centimetres. It uses three helpers there: heightToPickerValue, centimetersToInches and remainingInches. The file also uses R without importing com.dalvatia.stepcounter.R, so it can't resolve the string and title resources.

The fix is to point every call at the helper names BodyMetrics now probably exposes: wholeFeet for the picker value, cmToInches for the conversion, and inchesPart for the leftover inches. I need to check those signatures still take the unit and height, or the inch count, the same way. I also add the R import. I'd rather rename the call sites than add wrappers with the old names here, because the same helpers are shared with other screens. The weight picker is moving the same way: it lifts its small state-reading helpers to top level so its value-listener classes can call them. So I'm adding top-level readUnit and readHeight here, each taking a State and returning its value, so that the height listeners have the same shape. The unit switch still only recomputes positions and never calls onHeightUpdated, and that stays as it is.

Edge cases to keep intact are the imperial headline, which takes feet as the inch count divided by 12 and truncated, plus the leftover inches. The other is the switch back to metric, where the picker value must come back as centimetres. A test should render the picker in both units for a known centimetre height and check the headline text. It should also toggle the unit and check that the picker and inches positions match the stored height, with onHeightUpdated not called.